In the RotateAnimation keyframe setup, the rotation pivot is built by first making a temporary PointF from the rectangle's left and bottom edges and then copying it into a second PointF. This is redundant and makes the code harder to read. The pivot should be built directly from those edges, with the behaviour left exactly as it is.

In both keyframe-building methods, the code creates a local PointF named `point` at `norm.left, norm.bottom`. It then immediately builds a new PointF from `point.x` and `point.y` and passes that to `frame.setRotation(270, 0, ...)`. The local is used only once, and only to be copied, so the extra allocation and the extra name add nothing. I'll build the pivot inline from `norm.left` and `norm.bottom` in both places. The argument values stay the same: angle 270, delta 0, and the same pivot coordinates taken from `norm`.

I'll keep constructing a fresh PointF rather than sharing one. I don't know whether `setRotation` stores the reference it receives, so a new instance per call keeps the current ownership. The comment about the pivot staying at the stage 1.5 corner remains accurate. Nothing else needs to change. A test could check that each keyframe's pivot equals `norm.left, norm.bottom` and that the angle stays at 270.